The register set-password screen still fetches the TCP session id through the old com.ads.core.CzUtils helper. Other screens now use com.gl.v100.PhoneUtils. This screen should use the same shared phone utility, so the app builds and behaves consistently once CzUtils is no longer relied on.

Right now CzRegisterSetPwdActivity imports com.ads.core.CzUtils and, in the 3012 flow branch, calls CzUtils.getTcpSid(context) to fill sessionId. It then builds the params Hashtable with phone and code. Across the project, callers such as DialNegativeListener, DialActionReceiver, AdManager, the login and register-completed activities and CzDialFragment are moving from CzUtils to com.gl.v100.PhoneUtils. That leaves this activity as a straggler on the old helper. The simplest fix is to swap the import and the single call site to PhoneUtils.getTcpSid. The rest of the flow stays as it is, and I won't add a local wrapper or keep both imports.

I should check that PhoneUtils exposes getTcpSid(Context) with the same String return type and that it reads the session id the same way CzUtils did. If it doesn't, the 3012 request would send a different or empty sid. Any test should confirm that the 3012 branch still puts a non-null session id into the request params for a connected session.